Two problems in detail and comment loading. A detail stored without its content, when only the article row was saved, is returned as if complete, so the page shows no body. The video page's info loader never produces the related videos. Both should load properly.

When the detail is looked up, the code asks `ArticleDbHelper.queryArticleDetail(source, true)` and returns whatever comes back whenever it is non-null and `allowEmpty` is false. The database can probably hold an article row on its own, with no detail content saved, so a non-null detail can still be empty and `requestDetail` is never reached. I'll also require a non-empty `sourceUrl` before trusting the cached copy, using `TextUtils.isEmpty`, which needs an import. Any other field would do only if it marks stored content as well; `sourceUrl` does. The `allowEmpty` branch is left as it is.

In the info loader, `parseArticleInfo(data, false)` is hard-coded. The second argument probably switches on reading related videos from the video cells. The video page's loader is the one passing flags 64, so I'll pass `(flags & 64) != 0` and leave other callers as they are. Tests should check two things. A row with no content must still lead to a network request. A loader run with flag 64 must produce related videos.